When the network call for user data fails, the user-info wrapper still reports success. It carries only the description and loses the failure code. Callers cannot tell a failed fetch from a user who has no data. A failed result should keep its code and description and carry no user.

Today wrapUserInfoResult in UserCenterApiImpl never checks whether the incoming ModelResult succeeded. It starts with a null UserInfo, reads the NetworkUserDataInfo from getData(), and copies the edit permission onto the user when data is present. Its doc comment says it always returns a success carrying the response's description. So a failed response turns into a success with a null user, and the caller sees the same thing as "no data". The original error code is lost.

I will guard on result.isSuccess() at the top of the method. On failure I return ModelResult.replaceData(result, null), which probably keeps the code and description while swapping in a null payload of the new type. This reuses what the result type already offers instead of hand-building a failure, and the success path stays as it is. I also update the doc comment. Tests should check that a failed input keeps its code and description with null data, that a successful response with null data is still a success with a null user, and that a successful response with data still gets the edit permission copied onto the user. I still need to check whether any caller relies on always getting a success here.